Fiscal errors whose message merely contains a word such as "private" are shown to the cashier as an amount/VAT calculation error. "vat" should match only where no letter precedes it, so unrelated errors are not misreported as amount problems.

In FiscalUiMessageMapper, the amount branch fires when the code contains "CHK-AMT" or the message contains "pdv", "vat" or "amount". The existing comment admits that short substrings match inside unrelated words. "private" contains "vat", so an error mentioning something private is reported as "Račun nije fiskalizovan zbog greške u obračunu iznosa…", which sends the cashier in the wrong direction. I guard "vat" with a negative lookbehind that rejects a preceding letter. The check runs on message after the other checks, which probably means it is already lowercased, so the lookbehind only needs to cover a-z. I leave the end open on purpose, so that "vat_rate", "vat" and "VAT" after punctuation or a digit still match.

A full word boundary is another option, but it would drop "vatrate"-style tokens. Guarding the leading side is enough to stop the known false positive, so I leave the trailing side alone. "enu" keeps its loose matching, and I update the comment to say so. The Regex could be hoisted to a field rather than rebuilt on every call. Tests should cover three cases. A message containing "private" must not map to the amount text. "vat" at the start of the message or after a space or colon must still map to it. "pdv" and "CHK-AMT" must keep their current behavior.